On the My Task screen, the list reverts to the open (incomplete) tasks whenever the screen comes back, even if the user had switched to the Complete tab. Someone browsing finished tasks loses their place after leaving and returning. The tab the user last chose should be reloaded instead.

Right now MyTaskFragment's onResume calls getInCompleteMyTask("InComplete") no matter which tab was picked. setUserVisibleHint does the same when the page becomes visible. So after the Complete tab is tapped and the activity is paused and resumed, the adapter is refilled with open tasks. I'll have both entry points check strType. When it equals "Complete" they call getCompleteTaskNew(strType), and otherwise they keep the incomplete request. Until a tab is tapped the default is still the incomplete list. Writing the comparison as "Complete".equals(strType) keeps it from failing when strType is null. The doc comments need rewording to match. Both methods can still fire for one appearance of the page, and the comment should keep saying so.

Reloading on resume also makes it likelier that a failure callback lands after the fragment is detached. Both onFailResponseError handlers should return early when getContext() is null instead of building a dialog or toast. For the test, I'll mark a task done, tap tvCompleteMyTaskFragment, then pause, stop, restart and resume the activity. After idling, the list should hold exactly the completed task, "Mow the lawn", and no open tasks.